StatusCallbackImpl carries dead computations. In onStatus, parity values are computed and then never read, and the decode loop has an empty conditional that does nothing. This noise trips unused-variable warnings and makes the class harder to read. Clean it up without changing behaviour.

In onStatus, two locals are declared and never used: parity, from i % 2, and parity2, from i2 % 2. In the decode loop, the statement "if (j % 2 != 0) {}" has an empty body. None of these feed the counter updates, the TracebackCore calls, or the returned string, so they only produce compiler and lint warnings. I could keep the modulo results and make them do something, but nothing here calls for that. The assignments to counter from toggle remain, and they are still the only visible side effect of those arithmetic lines.

The edge case to watch is that no removed expression has a side effect. Each one is a pure modulo on an int local, so removing them cannot change behaviour. It is probably worth checking whether similar dead parity checks exist in other files. A test should pin down that onStatus still calls prepareAction, and calls onActionComplete only when matches returns false. It should also check that decode returns the same string as before for a fixed input.